Two failure paths in the app are not handled well. When Firebase refreshes the push token while the device is offline, the user should see the usual "internet issues" toast, and no save request should be attempted. When the server answers with an error for the menu, section ads, news detail or video detail, the "Please wait.." dialog should close instead of staying up. Otherwise the screen is blocked.

The token test covers only the online path today: the token is saved and a single request is recorded. Firebase calls onTokenRefresh on the service's own worker thread, not the main thread. The offline branch probably posts a toast from that thread or never checks connectivity, and that needs a look in AbFirebaseInstanceIDService. To test it, I build the service with Robolectric, run onTokenRefresh on a plain Thread, join it, and settle so anything posted to the main looper runs. Then I check that the latest toast says "internet issues" and that portal.requests still holds only the one earlier request.

For the loading dialog, the existing test only checks that it closes after a successful menu load. The screens probably dismiss it only in their success callbacks. I point menuUrl, sectionAdsUrl, newsViewUrl and videoViewUrl at a path under the portal that does not exist, so each request fails with a server error rather than a network error; the offline case is already tested just after. The detail screens read AllNews.selectedNews, so I set it to an empty NewsItem first. Then I start MenuExplorerActivity, VideoNews, DetailViewActivity and DetailedVedioViewActivity in turn. For each one I check that the latest dialog is not showing, using the class name as the assertion message so a failure names the screen. This assumes every screen shows its dialog through ShadowDialog.